The series styling helpers have names and parameters that say nothing: `applyFlag`, a boolean `z`, an `int i`, and a comment that calls line thickness a "priority". A reader cannot tell what these calls do to a network's series. Give them names and comments that describe line thickness for the connected network and area filling, with no change in behaviour.

In `SeriesOptions`, `applyPriority` takes a boolean `z`. It picks 10 or 5 and passes that value to `setThickness` on a `LineGraphSeries`, or to `style.strokeWidth` on a `SeriesRenderer`, whose `boldTitle` gets `z` itself. So the value is a line thickness, not a priority. The caller in `GraphViewWrapper` passes `key.connected`, so the boolean means "connected", and I name it that way. I also rewrite the comment to say the line is thicker when connected. The method name `applyPriority` is left as is for now. The other helper, `applyFlag`, only switches `setDrawBackground` or `style.fillArea`, so I rename it `applyFill` with a `fill` parameter.

I choose renaming over adding a wrapper or an enum because the logic is already correct and the only problem is that it is hard to read. The rename means `GraphViewWrapper` has to call `applyFill` in `addSeries` and `appendData`. Its boolean parameters become `fill`, and its fields `first` through `fifth` get names that match what they hold. Any other callers of `applyFlag` still need a search. A test should check that connected gives thickness 10 and disconnected gives 5, for both series types. It should also check that `boldTitle` follows `connected` and that `fillArea` and the drawn background follow `fill`.